The adapter's Glide calls use opaque, unclear names: `.b()` on the reward avatar options, and `.q(DownsampleStrategy.b, v_2(), true)` on the car icon. These calls depend on odd imports and can't be read or maintained. Replace them with the equivalent readable Glide calls so the avatar still appears as a circle and the car icon still scales to fit.

Right now the reward row builds `RequestOptions().override(avatarSize, avatarSize).b()`, and the car row calls `.q(DownsampleStrategy.b, v_2(), true)` on the request. Both work, but nobody can tell what they do without chasing the unclear names `ad.DownsampleStrategy` and `ad.v_2`. From context, the avatar is meant to be circle-cropped at a fixed 20dp size. The car icon call, which passes a downsample strategy, a transformation and a flag, is probably a fit-center transform. I'll switch them to the public `circleCrop()` and `fitCenter()` and drop the two `ad.*` imports. I'm not wrapping these in a helper, because each call site is a single line and Glide's own names are already clear.

The risk is that my reading of the unclear calls is wrong. I still need to check that `b()` really is circle crop and that the `q(...)` triple matches fit-center, including the final `true` flag. Other call sites of these names, and the `a_2.f` rich-level call, still need a look elsewhere. A test or visual check should confirm the avatars render round at the override size and the car PNGs scale without cropping.